Sharing from the file explorer starts at once with no target folder, so shared files land nowhere in particular. Share should instead run immediately with a fixed target: the "ALBUMS" folder under the storage root, so shared items end up in the app's albums location. Other actions keep their confirmation dialog, and cloud still runs with no target.

Right now, in the action handler in FileExplorer, both OP_SHARE and OP_CLOUD skip the confirmation dialog and leave libraryFolder null. Every other action builds a ThumbnailRequest dialog. I want share to stay dialog-free but get a real target. The target is the "ALBUMS" entry under the storage root, built as a ProviderFileEntry from new DocumentPath(root, "ALBUMS").documentId. I don't want to reach for Provider.externalStorageDir directly here. Instead I'll ask a Settings object built from dispatcher.activity for getStorageRoot(). That keeps the root in one place in case a setting ever names a different one, and it means the Provider import can go from this file.

The branch splits three ways: share gets the albums target, cloud keeps a null target, and everything else goes through the dialog. An id like "primary:ALBUMS" has to resolve to a real path. DocumentPaths.pathFromDocumentId handles this by folding ":ALBUMS" onto the root, and the lookahead keeps names such as "ALBUMSX" untouched. A test should pin down three things. Share yields libraryFolder with documentId "<root>:ALBUMS". Cloud still yields null. "primary:ALBUMS/a.jpg" maps to the same path as "primary:a.jpg".